The open chat info model keeps some lists and their serialized string forms out of step. Setting the stopped or stop-canceled user lists updates only the list, not the stored JSON string. Clearing the blocked, stopped or stop-canceled lists leaves the old strings behind. Equality stops comparing fields as soon as both star chat infos are present. Copying from another instance drops status and ban words. The result is stale state being persisted or compared. String and list forms should always agree, equality should check every field, and copies should be complete.

OpenChatInfo holds several user lists twice: as an ArrayList and as a string field (blocked, stopped, stopCanceled). Right now setStoppedList and setStopCanceledList assign only the list when it is non-empty. So the string that is probably persisted or sent stays stale. When the list passed in is null or empty, setBlockedList, setStoppedList and setStopCanceledList null the list but keep the old string. A cleared list can then come back from the string. I'll null the string in the empty branch of all three setters. In the two stop setters, after assigning a non-empty list, I'll serialize it with ChatRoomManager2.getGson().toJson. I won't make the list getters re-parse on read, because keeping both forms in sync at write time is simpler and matches how the blocked path is meant to work. I still need to confirm that the non-empty branch of setBlockedList already writes its string.

In equals, the starChat branch returns starChatInfo.equals(...) directly. When both star chats are non-null, bubbleTalk and every later field are never compared. I'll change it so a mismatch returns false and a match falls through to the remaining checks.

The copy routine copies maxInputLength, starChat and bubbleTalk but skips status and openChatBanWords. It resets several derived lists to null but not blockedList, which would leave a cached list that disagrees with the copied string. I'll copy the two fields and null blockedList with the others. Tests should cover: setting then clearing each list nulls the string; setting stopped and stop-canceled lists yields matching JSON; two objects with equal starChat but different bubbleTalk are unequal; and a copy carries status and ban words.